When the camera capture is started without a lifecycle owner, the preview stream-state observer is registered with a null owner. This probably crashes or fails to register, so the overlay setup and listener callbacks never run. Capture should work even when no owner is supplied.

Right now CaptureManager observes decoratedView.getPreviewView().getPreviewStreamState() with `owner` directly, and that observer is what drives onStreamStateChanged, the overlay setup and the listener callbacks. The surrounding code seems to allow `owner` to be null, and `activity` is available in the same scope. LiveData.observe needs a non-null LifecycleOwner, so a null owner probably throws or at least means the stream state is never delivered. I'm assuming `activity` is itself a LifecycleOwner, which I still need to confirm.

The smallest fix is to fall back to `activity` only when `owner` is null. When a caller passes an owner, it stays in control of when the observer stops, as the comment describes. Without one, the observer lives as long as the activity. I'm not switching to observeForever, because that would need manual removal and could leak. I also need to check whether other uses of `owner` in this method, such as binding to the camera provider, have the same null problem. A test should start capture with a null owner and confirm that onStreamStateChanged fires. It should also confirm that a non-null owner is still the one used.